The splash screen and the profile popup screens pass raw integer resource IDs to setContentView and findViewById. These break silently whenever resources are regenerated or reordered, and nobody can tell which layout or view is meant. Screens should refer to their layouts and views by resource name.

In Splash_Screen.onCreate, the layout is inflated with setContentView(2131427361). It runs after the push notification builder and before the fullscreen window flags are set. Nothing ties that number to a layout file, so the code depends on the build handing out the same ID every time. A resource change that shifts IDs would probably inflate the wrong layout or crash, and the compiler would not catch it. The Pop_Display screens have the same problem across every findViewById and dialog call.

The fix is to import the app's generated R class, com.talviren.Girls_whatsapp_number.R, and use R.layout.splash_screen. The order of calls in onCreate stays the same. I still need to check that splash_screen exists under that name and that the R package matches the application package. A launch test should confirm that the splash layout inflates and that the screen then moves on to MainsplshActivity as before.